AnalyticsEventForwarder is hard to read. Its field is called `something`, its constructor parameters are `x` and `aByte`, and `onEvent` copies the fields into locals named `swiv` and `x` before branching. A reader has to trace the constructor to learn what each value means. The names should say what the values are, and behaviour must stay exactly as it is.

The forwarder holds two things: a byte `kind` and an object that `onEvent` casts to one of two types. When `kind` is 0 it is cast to ConfigValue, whose `allowedEvents` set filters event names. Otherwise it is cast to TaggedHolder, and events with a null origin or a name in AnalyticsEvents.EVENT_NAMES are skipped. The object is the thing events get forwarded to or checked against, so I rename the field from `something` to `target`. The constructor parameters become `target` and `kind` so they match the fields they set. I drop the `swiv` and `x` locals in `onEvent` and read `kind` and `target` directly. Both fields are final, so the locals cached nothing and the branching stays the same. The argument order `(Object, byte)` does not change, so call sites keep compiling.

The risk is that `something` is public. Any other code that reads it by name breaks, so I need to search the project for uses before renaming. I keep the `kind` field name, which matches the similar cleanup in ProtoFieldEncoder. This is a pure rename, so existing tests for both kinds should pass unchanged. If none exist, a test should check that kind 0 forwards only names in `allowedEvents`, and that the other kind skips null origins and names in EVENT_NAMES.